CodeFragment no longer matches its base class. The shared fragment base class now names its inflated view field `rootView` and its back-press hook `onBackPressed()`, so CodeFragment's `mView` and `isBackHandled()` break the build. The fragment needs to follow those names and compile again.

Right now CodeFragment inflates `fragment_code` into `mView`, binds ButterKnife to it, reads the PHONE and ISFIRSTLOGIN arguments, registers with EventBus, calls `presenter.sendCode(phone)` and returns `mView`. It also overrides `isBackHandled()` to return false. The BaseFragment contract is moving to `rootView` and `onBackPressed()`. Sibling fragments such as VolumeFragment, NewPwdFragment and IdentityFragment are getting the same field rename, and VolumeFragment's back hook becomes `onBackPressed()` too. So CodeFragment's old override probably no longer overrides anything, and the `mView` references probably no longer resolve.

The fix is a straight rename. The override becomes `onBackPressed()` and still returns false. Every `mView` use in `onCreateView` becomes `rootView`. The order of argument reads, presenter calls and EventBus registration stays the same, so `sendCode` still fires on every view creation. I am not adding a local `mView` alias, because the base field is what the base class relies on. A compile of the module is the real check. A light test could assert that `onBackPressed()` returns false and that `onCreateView` returns the inflated view.